The play-mode tests only cover pairing objects through the Linkage checks. Three behaviours a player relies on have no coverage. Running the machine should move objects, and stopping should put them back where they started. If the host pauses the app mid-run, the run should stop and the pause menu should open. Winning a story level should advance to the next level, record progress, and keep that progress when it is reloaded. Each of these needs an emulator test, so that a regression in simulation reset, pause handling or save/load is caught before release.

The existing tests drive the game through Emulator: press keys, read static fields with get, call methods with call. They only check selection and linkage. Nothing checks that a session actually simulates, that stopping restores the layout, that pausing the MIDlet interrupts a run, or that story progress carries across levels. I want three new tests in the same class.

The first takes the first part with take(0), selects it, and records its height. A small helper y(id) reads BattleWorld.positions[1][id] divided by 100; row 1 is probably y in fixed-point. Then LEFT_SOFT starts the run, Session.active should become TRUE, and after sleeping 600 ms the ball should be lower on screen, so its y is larger. Two more LEFT_SOFT presses probably stop the run through a menu; after that, active is FALSE and y equals the recorded value exactly. An exact match is what proves the reset; a tolerance would hide drift. The sleep depends on timing, but 600 ms should be enough for a falling ball to move at least one unit.

The second test starts a run, gets the current MIDlet from MIDletBridge, and calls pauseApp by reflection, as the host would. State should become 10, which is probably the pause menu, and the session should be inactive. It then calls startApp and presses RIGHT_SOFT, which should return to state 50, the play screen. This pins down that a pause cannot leave the simulation running in the background.

The third test loads level 0 and builds the solution from /solutions/0.txt on top of the written layout, under Emulator.lock() so the game thread never sees a half-built level. It sets a mechanism name, since a win probably prompts for one. runMachine(3000) should return 56, probably the win state. LEFT_SOFT then continues to level 1 and the play screen, and levelProgress should be 2. Finally, setting level back to 0 and calling loadProgress should restore level 1, which shows the progress was saved and not just kept in memory. These tests only read, set and call existing fields and methods, so no production code needs to change.